The data-holder classes, LoginMsgEntity among them, carry Javadoc comments on their plain fields and accessors. These comments only restate what the declarations already make plain: strings stay strings, fields are independent, and the lowercase parameter needs no "this". They clutter simple beans and can drift out of date. These redundant comments should go.

LoginMsgEntity's nested bean is a plain set of private String fields with getters and setters. Several comment blocks sit above MemberPwd, MemberBirthday, MemberAvatarPath, IntegralNumber and MemberIdentity, and one sits above setInvitationCode. Each one only says what the declarations already show. The fields are Strings kept as given, nothing is parsed, setting one field does not touch another, and the lowercase parameter assigns straight to InvitationCode. None of them records a contract that the types hide, so they are just noise that a reader has to check against the code.

I am deleting these blocks only. Field names, order, types and accessor bodies stay exactly as they are, so behaviour and any serialisation mapping by field name cannot change. I am leaving the class-level structure alone. I am doing the same sweep across the other entity classes so the beans read the same way. No test is needed beyond checking that the project still compiles and that existing JSON parsing into these beans still fills the same fields.